The sphere item and the shapes and panels around it still use the old geometry classes for points, vectors, axes and matrices, the old nullability annotations, and the old filter-mode enum for exclusion rules. The rest of the 3D code is moving to the shared tuple and matrix library and the clipping manager's state enum. This leaves two incompatible type families side by side and forces conversions at every boundary. The sphere code should work entirely on the shared types, with the same API shape and the same placement, dragging, handle, sampling and clipping behaviour as today.

Right now the sphere item works with the old geom package. Points passed in by the controller are Point3, the stored centre and handles are Point32, rotations and transforms are Matrix42, description and mesh matrices are Matrix4, and axis frames use Axis. Wherever a point is handed to a screen projection or distance helper, it is cast to Locatable. The nullability annotations come from the annotations package. The exclusion rule built when clipping the sphere uses FilterMode.EXCLUDE.

The reason to change is that the surrounding code is being moved in the same pass: the tube edge, the extruded prism and the pov panel all switch from the geom types to the tuples library. The overridden methods here, such as onPlace, onStepPlace, updatePropertyTable, the mouse handlers, getHandleAtPoint, intersectRay, getHandle and getDescriptionLines, have to match the new base-class signatures, so leaving this file on the old types would stop it compiling. The mapping follows precision and role. Point3 becomes Point3d, Point32 becomes Point3f, Point2 becomes Point2d, Vector2 and Vector3 become Vector2d and Vector3d, Axis becomes Vector3f, Matrix42 becomes Mat4f and Matrix4 becomes Mat4d. Casts to Locatable become casts to tuples.Point3, which I write fully qualified at each of those spots rather than importing it. NonNull becomes NotNull from rv3D, and Nullable now comes from rv3D as well.

I keep the existing conversions where the old code had them. I do not rework the float and double split. The centre stays single precision, and it is widened explicitly with new Point3d(getCenter()) before it is passed to editors, distance computations and plane intersection. The rotation is widened into a Mat4d for mesh transforms. The sample direction is built as a Vector3f from a Point3d. This only works if the tuples library has those cross-precision constructors, so I still need to check that. If it does not, those calls need explicit copies instead. I also keep the cast on panel.directionAt to Vector2d exactly as it was typed before, and I do not rely on it for anything new.

The filter rule for the clip sphere now takes ClippingState.EXCLUDE from RvClippingManager, so the old FilterMode import goes away. The FilterRule constructor presumably accepts that enum now. I should confirm its signature, and also confirm that EXCLUDE has the same meaning there. Otherwise the clipping would silently include what it used to exclude.

Edge cases are mostly about aliasing and mutation. In the axis-frame copy, the y axis from frame.getYAxis() is negated in place. Whether that changes the frame itself depends on whether the getter returns a copy, and that was true before too. I keep the sequence the same and do not change that behaviour. Handle 0 still returns a fresh zero point for non-local requests. The null checks in placeAt and in the text-export path stay as they are. Other callers of getHandle, getCornerVertex users and getCenter consumers across the project probably also need their types updated, and I will go through the compile errors for those.

For tests, compiling against the new base classes is the first gate. Beyond that, the tests should pin down that behaviour is unchanged. Placing a sphere at a point sets its centre. Dragging on the view plane sets the radius to the distance from the centre to the intersection. Face vertices are still the four corners at plus or minus r, rotated when local. Surface sampling still produces points at distance r from the centre. The clip sphere still excludes rather than includes.